Screen capture and screen recording leave resources behind and sometimes crash. If the projection service disconnects after it has connected, the app can crash. Saved screenshots can come out wrong, probably with extra padding columns at the edge. A screenshot taken without a display handler leaves its image reader and worker thread running. A recording that fails to start keeps the recorder, virtual display and service binding alive. When stopping throws, cleanup is skipped. Any failure in these paths should be reported through the callbacks, and everything should be released afterwards.

Both capture paths bind to MediaProjectionService inside suspendCoroutine. The ServiceConnection resumes the continuation from onServiceConnected with the handler, and from onServiceDisconnected with null. A disconnect can arrive long after a successful connect, for example when the service process dies during a recording. That second resume throws IllegalStateException, because a continuation can only be resumed once, and it crashes on the main thread. I'll add a local `delivered` flag in each block. It is set just before the resume in onServiceConnected, and onServiceDisconnected resumes only when it is still false. I'm not switching to suspendCancellableCoroutine with tryResume, because a plain flag keeps the change small and fits the existing structure. The other callbacks, onBindingDied and probably onNullBinding, may also resume after delivery, and I still need to check them.

In the screenshot path, the bitmap is compressed as it is. From the surrounding code it is most likely sized from the image plane's row stride, so it can be wider than the display whenever row padding exists. Compressing `Bitmap.createBitmap(bitmap, 0, 0, width, height)` instead crops to the real display size. When there is no padding the copy costs a little memory, but the output is correct in every case. In the same function, when virtualDisplayHandler is null the continuation resumes with false, but the ImageReader is never closed, so I close it there. The HandlerThread created for the reader callbacks is never stopped either. Chaining `.also { thread.quitSafely() }` onto the suspendCoroutine result quits it after the coroutine resumes, whether or not a handler was delivered. quitSafely lets any queued image callback finish first.

For recording, `saveTo.createNewFile()` sits outside the try in the IO block. An IOException from it therefore escapes the coroutine, and the callback never hears about it. I'm moving the check inside the try so it takes the same failure path as prepare(). I still need to confirm that the existing catches cover IOException. After the block, a false `started` currently only goes to the callback. The recorder stays allocated, the virtual display may already be set up, and the service stays bound. On failure I'll release mediaRecorder, call tearDownVirtualDisplay on the handler if there is one, and unbind the stored connection. Then I null both refs so a later stop doesn't act on stale objects.

MediaRecorder.stop throws RuntimeException, not only IllegalStateException, when no valid data was recorded, for instance right after start. The current catch misses that case. It also lets a throwing stop skip release, teardown and unbind. Wrapping stop in try/finally keeps cleanup unconditional, and widening the catch to RuntimeException routes failures to stopCallback with false. notifyMediaScanner stays after the finally block, so it runs only when stop succeeds, which is what I want, since the file is probably unusable otherwise.

One edge case is that the stop path may run after a failed start, where the refs are now null. Safe calls handle that, but release on an already-released recorder should be checked. Unbinding twice throws IllegalArgumentException, which is a RuntimeException, and nulling the ref prevents it.

Tests should check several things: a disconnect after a connect does not crash, and a disconnect before any connect still yields null. The saved PNG must match the display width and height. The reader and thread must be released when the handler is null. A failed start must release the recorder, tear down the display and unbind. A stop that throws RuntimeException must still clean up and report false.